The remote ride-info data source no longer compiles against the networking layer. The API's waypoint type now lives in a shared model with extra address fields, and the service call's parameter was renamed. The data source needs to keep sending the ride's coordinates for ride-info lookups.

Right now RemoteRideInfoDataSourceImpl pairs the three latitude/longitude inputs, filters out some of them, and maps each remaining pair to a Waypoint built from just latitude and longitude. It then passes the RideInfoRequest to rideInfoService.getRideInfo using a parameter named request. The networking module now has Waypoint under the api.model package. It carries city, cityId, country, streetName and streetNumber besides the coordinates, and the service parameter is now rideInfoRequest. Both call sites break.

I'm switching the import to the model package and renaming the named argument. This data source only knows coordinates, so I fill the address fields with neutral values: empty strings for city, country and streetName, 0 for cityId, and null for streetNumber. Reverse-geocoding here would be a bigger change. The backend probably ignores these fields for ride-info, but that still needs checking. The coordinate filtering stays as it is. A test should pin down that the waypoints sent keep the filtered coordinates in order.